The base data-binding activity no longer compiles: the `protected set` on `viewDataBinding` has become separated from its property. Callers also need a tips dialog they can call with a title, a content text and a cancel-listener click, without hitting a JVM signature clash.

Today `lateinit var viewDataBinding: B` is followed by the `@JvmName("getViewDataBindingFn")` accessor function, and only after that comes `protected set`. A setter modifier must come right after its property, so it now hangs off a function and the file fails to compile. I keep the explicit `getViewDataBinding()` function with its JVM name, which avoids clashing with the property's generated getter. I put `protected set` back directly under the property so subclasses can still assign the binding and outside code cannot.

For the tips dialog, I add a thin overload that takes `title`, `content` and `btnClick` and forwards to the existing `showTipsDialog` with `msg` and `cancelListener` named. A null title falls back to "温馨提示". The existing function already takes two strings and a cancel listener, so the new one probably has the same JVM signature. Giving it its own `@JvmName` avoids that clash. Call sites that pass positional arguments still need a check for Kotlin overload ambiguity. A test should pin that a null title shows "温馨提示" and that the listener passed in is the one the dialog uses on cancel.